The Messages interface still carries the VideoSeat message, a single optional integer seat serialized as field 1. It is no longer wanted in the protocol surface and should go away so the interface only holds messages that are actually exchanged.

VideoSeat is a small message class extending f. It holds one int, seat, which defaults to 0. It writes seat as field 1 only when it is non-zero, and adds the same size in c(). Its readFrom loop takes tag 8 as seat, returns on tag 0, and otherwise hands the tag to h.a, stopping if that fails. reset() clears seat and sets the cached size a to -1. Nothing inside the class depends on other messages, so deleting the whole class is cleaner than keeping a dead type around or marking it deprecated.

The risk sits with whoever references it. I still need to check the rest of the project for VideoSeat uses: constructions, readFrom calls, and any dispatch keyed to this message type. Those probably change alongside this, since the file does not compile on its own otherwise. A build that succeeds with no remaining references is the main check. The neighbouring int/boolean/string message stays untouched.